The newer home fragment (FragmentHomeV4) does not line up with the pull-to-refresh and EasyPermissions libraries it relies on. Its permission and rationale callbacks, refresh calls and permission-request builder use short, unclear method names. Its refresh handler and permission annotation also come from packages other than those libraries. As a result, the fragment cannot be relied on to compile against the real libraries or to get its callbacks. I want it to use the libraries' own public API, matching the other home fragments, so storage permission prompting and pull-to-refresh work as the libraries intend.

FragmentHomeV4 declares that it implements EasyPermissions.PermissionCallbacks, and it is probably also a rationale callback listener, since it has overrides named D1 and K. It also has overrides named U and w1 that take a request code and a permission list. Those names do not match anything in the EasyPermissions interfaces, so the @Override annotations cannot hold. Even if they could, the library would never call them. The same mismatch appears in applyPermission. It builds a PermissionRequest by chaining d, c, b, f and a, and it is annotated with @PermissionRequestCode(124) from a local permission package. EasyPermissions looks for its own AfterPermissionGranted annotation when it re-invokes a method after a grant, so the current annotation is never honoured.

The refresh side has the same problem. ptrFrame.i(true) and ptrFrame.z() are unclear names for what, on PtrFrameLayout, are disableWhenHorizontalMove and refreshComplete. The handler passed to setPtrHandler is a refresh.RefreshHandler rather than the library's PtrDefaultHandler. The onRefreshBegin override already uses the library's name, so swapping the base type should need nothing else in that block.

I could keep the local RefreshHandler and PermissionRequestCode types and wire them up separately. That would add indirection for no gain, and the sibling classes (FragmentHome, FragmentHomeTestVideo, LIveFragment, TestActivity) are all moving to PtrDefaultHandler, with FragmentHome and FragmentHomeTestVideo also moving to the standard EasyPermissions callback names. Going straight to the library types keeps the home fragments consistent. It also lets onRequestPermissionsResult, which already forwards to EasyPermissions.onRequestPermissionsResult with this, dispatch correctly.

The renames are mechanical. U becomes onPermissionsDenied and keeps its "cx" log line. w1 becomes onPermissionsGranted, D1 becomes onRationaleAccepted and K becomes onRationaleDenied. On the builder chain, d becomes setRationale, c becomes setPositiveButtonText and b becomes setNegativeButtonText. Then f becomes setTheme, and a becomes build. I keep the rationale string, the "确认" and "取消" labels and R.style.LightDialog unchanged. The annotation value 124 must stay equal to the request code given to PermissionRequest.Builder, or the re-invocation after a grant will not match.

There are a few edge cases to check. PtrDefaultHandler supplies a default checkCanDoRefresh. If this file relies on a custom check in the old handler, that needs a look, because the default only allows a pull when the content cannot scroll up. I also need to look for any other calls in this class with the same unclear names, and for imports of the old refresh and permission packages that still linger. If nothing else uses those packages, they may be removable elsewhere.

For verification, the fragment should first compile against the libraries, with every @Override resolving. Then a test should pin down four things. Denying storage permission should reach onPermissionsDenied. Granting it after the dialog should re-run applyPermission through the annotation. The rationale dialog should show the configured texts and theme. A pull-to-refresh should call refreshComplete, clear recommendAdapter's data and reset pageNum to 1 after the delay in onRefreshBegin.